Running /aiuto from the server console, or from any sender that isn't a player, crashes the command with a cast error, and the same thing happens with other staff commands. Non-player senders should get the help page whenever they hold the StaffManager.aiuto permission.

Right now onCommand in AiutoCommand casts sender straight to Player with no check. A comment even says the command assumes a player sender. When the console runs /aiuto, that cast throws before the permission check is reached. The body only calls hasPermission and probably sendMessage, and both exist on CommandSender. So I can widen the local variable to CommandSender and drop the cast, and the Player import goes away too. I'm keeping the variable name player so the body stays as it is. An instanceof guard that rejects the console would be the other choice, but nothing here needs a real Player, so it would only block a legitimate use.

ReportCommand and FreezeCommand have the same blind cast, so I'm changing them the same way. In FreezeCommand the target is still resolved as a Player through Bukkit.getPlayer. For each command I still need to check the rest of the body for calls that only Player has. A test should run /aiuto as a console sender, with and without the permission, and confirm there is no ClassCastException and the help text appears only when the permission is held.